Every server-backed test class sets up its own server field and repeats the same start-before-each-test and stop-after-each-test methods. LoginTest is one of them. I want that lifecycle written in one shared place so the test classes stop duplicating it and cannot drift apart.

LoginTest holds its own lateinit `servidor` and starts `ServidorPonto.iniciar()` in a @Before that also grants the CAMERA permission. An @After calls `servidor.parar()`. RegistrarPontoTest, AssinarPontoTest, PontoOfflineTest, SairTest, VincularGestorTest, FolhaPontoTest and BaixarArquivoTest repeat the same start/stop pair. ComCamera in the shared test helpers does it too. I am moving the field and the start/stop into an abstract base, ComServidor, and having ComCamera extend it as well.

LoginTest then keeps only the permission grant in its own @Before. The @After import and the ServidorPonto import go away. I give the base methods distinct names, iniciarServidor and pararServidor. That way a subclass `iniciar` or `parar` does not override them. Superclass @Before methods run before the subclass ones, so the server is already up when the permission grant runs. BaixarArquivoTest still starts and stops its own file server. The existing tests still need to pass unchanged.